Restoring a saved drawing breaks in two ways. When no shape layer data is stored, the layer list cannot be parsed. When one text sticker fails to load, every later text sticker picks up the wrong text. Restoring should tolerate missing layer data, and each text entry should stay with its own sticker.

The shape layer JSON is parsed a second time with org.json as `JSONArray(shapelayerpath.toString())`. When `shapelayerpath` is null this becomes the string "null", which JSONArray probably rejects. The Gson parse just above already falls back to an empty `ArrayList` in its else branch, so I treat a missing value as "[]". That keeps `json2` aligned with the empty line list instead of special-casing null further down.

In the text sticker branch, `activity.stickerIndex++` runs only at the end of the try block. If the add or `setScrollEnabled(false)` throws, the catch is empty, the index stays put, and the next sticker takes this sticker's text. I also increment in the catch, so the index advances once per text sticker either way. I log the exception instead of swallowing it silently. A test should restore stickers where one text sticker throws and check that later stickers keep their own text, and should restore with no stored shape layers without failing.